The preference delegates in app.core, BooleanPreference among them, are written against single-letter types and methods such as a, b, c, g, l_2 and i_2. Nobody can tell from these names that the class is a Kotlin property delegate. The delegates should be expressed in terms of the real Kotlin standard-library types: the read-write property interface, property references, one-argument functions and the null-check intrinsics. They should also take a typed Boolean value. The code then becomes readable and consistent with the other delegates and with DownloadController, which uses them.

Today BooleanPreference implements an interface named a<Object, Boolean>. Its setter is a(Object, g, Object) and its getter is b(Object, g), which returns Object. The key comes from calling c on an l_2 keyProvider, and the null checks go through i_2.e. The behaviour itself is simple. The setter unboxes the value to a boolean and writes it with putBoolean under the derived key via apply(). The getter reads getBoolean with defaultValue as the fallback. I want that behaviour kept exactly. Only the types and names need to line up with what they actually are: ReadWriteProperty, KProperty, Function1.invoke, and Intrinsics.checkNotNullParameter.

I could leave the opaque names and only add comments, but the same rename is happening in IntPreference, FragmentArgumentDelegate and DownloadController. DownloadController's properties array becomes KProperty[] and its store fields become ReadWriteProperty. BooleanPreference has to implement the same interface or those fields stop type-checking against it. So I rename everything together.

I also tighten the setter to take Boolean instead of Object and return Boolean from getValue, matching the generic arguments. The cast to Boolean stays and now does nothing. A null Boolean still throws on unboxing, as it would before. keyProvider remains a raw Function1 whose result is cast to String, so a provider returning something else still fails at the cast.

Callers that construct BooleanPreference with an l_2 need to pass a Function1 instead, and I still need to look through the rest of the project for such callers. A test should pin down four things. Writing true and then reading it back returns true. An absent key returns defaultValue. The key used is whatever keyProvider.invoke returns for the property. A null thisRef or property is rejected by the null checks.